The snapshot card's acceleration badge must keep working while the accelerate helper's binding methods are reorganised under clearer names. The snapshot view still calls the old overload that takes a scaled size, so once that name goes away the view breaks.

Today, when ViewUtils3.supportsAccelerate(playerInfo.getYear()) holds, SnapshotViewV2 shows groupAccelerate and calls AccelerateHelper.bindAccelerate with imageAccelerate, textAccelerate, cardContext, playerInfo and scaleHeight(4). Otherwise it hides the group. AccelerateHelper is splitting its overloaded bindAccelerate into separately named methods. The chemistry dialog's six-argument variant (card, bitmap, text, player) becomes bindCardView. The variant used here, which takes an extra scaled dimension (probably a corner radius, given the new name), becomes bindCardViewRounded. I am renaming the call rather than keeping a bindAccelerate alias, because two same-named overloads with different behaviour are what made these call sites hard to read.

The arguments, including scaleHeight(4), and the surrounding visibility branches stay exactly as they are. Only the method name changes. Any other callers of the old five-argument form still need a look so nothing else stops compiling. A test should pin two things. For a supporting year, the group is visible and the rounded binder gets the same context, player and scaled value. For an unsupported year, the group is GONE.